The component container and event bus are nearly unreadable. Classes, fields and methods carry one- or two-letter names such as a, b, c, a_2 and e. The container's lookup and its eager start-up are both called a and differ only by argument type. Events expose their type and payload as a and b. Nobody can tell from a call site what is being built, requested or published, and the tests read like puzzles. I want the container, its components, dependencies, registrars, errors and the publish/subscribe types to carry descriptive names, with behaviour left exactly as it is.

Today the container m extends i, keeps its components in a field a, its lazy providers in b (a map to q) and its event bus in c. Its constructor takes d registrars and a_2 components. It registers the bus under o, com.google.firebase.b.d and com.google.firebase.b.c_2, orders everything with a_2$1.b, registers each entry through a raw Iterator, and then validates with a no-argument a(). Lookup is b(Class), which returns a provider or null. The test calls a(Class) for instances and a(boolean) to start eager components. The bus o has fields a (pending queue), b (handler map) and c (default executor), and most of its methods are named a or b. The code is not wrong. It is just that every reader has to rely on the comments, and those comments themselves talk about a_2$1.b and a(boolean).

The fix I want is purely a naming one. I will give each type and member the name its role already describes. Component carries providedInterfaces, dependencies, instantiation and factory, plus an of helper for fixed instances. I would rather do this than add more comments, because the comments already do that job and still leave call sites opaque. I'll keep m and o as class names for now. Renaming them would spread further, and probably belongs in a separate step.

Behaviour must not move. The bus stays the first registered component and still provides o, Subscriber and Publisher. Sorting still happens before registration, and the sorted list is still frozen. Validation still runs only after every component is registered, so a dependency on a later-listed component resolves. getProvider still returns null for an unknown class after the null check. The instantiation flag keeps its meaning: 0 lazy, 1 always eager, 2 eager only in the default app. Event's fields become type and payload. Subscribing twice with the same handler still just replaces its executor.

While touching these lines I'll replace raw HashMap, ArrayDeque and ConcurrentHashMap constructions with the diamond form. I'll turn the Iterator loop into a for-each and drop the redundant super() calls. One unchecked cast in getProvider remains, typed as Provider<T>. Every file that names the old types needs updating too. That covers the registrars, the dependency and exception classes, the lazy wrapper, the cycle sorter and the container base class. I'll need to check those for callers I haven't traced, and check whether anything outside the package relied on the short names.

The test should stay assertion-for-assertion the same, so it shows the rename changed nothing. It still needs to pin down the following:
- Car is resolved after Engine even when listed first, and one instance is shared across Engine and Runnable.
- An unknown class returns null.
- Eager start with false builds only the always-eager component, and true adds the default-app one.
- A missing required dependency throws DependencyException naming Engine, while an optional one may be absent.
- A cycle throws with "cycle" in the message.
- A component that did not declare Engine gets IllegalArgumentException when it asks for it.
- Events published before initializeEagerComponents(true) are held until then, later ones are delivered straight away, and an unsubscribed handler receives nothing.

If any of these fail after the rename, the failure points to a mapping error rather than a logic change, which is exactly what I want the test to catch.